The codebase keeps its own provider interface, Provider3, alongside the standard javax.inject Provider. Dependency holders such as the ad helper's elementsManagerProvider and reelsControllerProvider are typed against this project-local interface, so every caller casts to it. Having two parallel provider abstractions makes wiring confusing and keeps us from using standard injection tooling. The project should rely on the standard javax.inject Provider throughout, with provider-backed lookups behaving exactly as before.

In AdOverlayListener, the trigger-building path reaches into adHelper for two providers. For watch-layout opportunities it casts elementsManagerProvider to Provider3, calls get, casts the result to ElementsManager, and looks up a renderer by content key. For reels opportunities it does the same with reelsControllerProvider to obtain a ReelsController. Only the cast type is tied to Provider3. The lookup logic and the empty-Optional fallbacks, for example when the renderer is null, do not depend on it. This class is one piece of a project-wide move off Provider3. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, holders like HashStore and ConnectionTypeMonitor, and the Provider3Source return type all switch to javax.inject.Provider. The Kotlin LocalNetworkPermissionChecker uses Provider<*> there.

Here I import javax.inject.Provider and change the two casts to it, leaving everything else alone. I keep the raw Provider and the explicit casts on the get result so they match the raw usage elsewhere. Adding generics would spread into adHelper's field types, and I'd rather defer that. The cast only succeeds if the objects held in those adHelper fields actually implement javax.inject.Provider. That is probably true once the helper's fields and their implementers are migrated, but it still needs a look. A test should check that both the watch and reels trigger paths still resolve their dependency through the provider and still yield an empty Optional when no renderer is found.